ContactCardBinding exposes its views under names such as headerTitle, avatarView, priorityLabel and dateLabel. The code built on it, ViewTaskBinding, and the sibling binding base used for appointment tasks refer to the same kinds of views by their pharmacy/hospital names. Because the base class names do not line up, the subclass code cannot refer to its fields by the names it uses. The fields should carry those names, for example pharmacyAddressState, pharmacyPhone and hospital. Each field must still point at the same view it points at today, and contained bindings must keep forwarding rebind requests as before.

Right now the ContactCardBinding constructor takes a long list of views and assigns a subset of them to public final fields: headerTitle, subtitleTitle, avatarView, dueDateTitle, priorityLabel, notesTitle, locationTitle, repeatTitle, remindersTitle, attachmentsTitle, detailLabel, countLabel and dateLabel. The mapping from parameter to field is deliberately not one-to-one by name. headerTitle takes titleTitle, locationTitle takes reminderTitle, remindersTitle takes photoLayout, and attachmentsTitle takes rectTitle. Every TitleBinding field is passed to setContainedBinding, and the plain ImageView and TextView fields are not.

The problem is a naming mismatch, not a wiring one. ViewTaskBinding extends this class, and its code probably reads the views through names like pharmacyPhone and hospital, the same vocabulary PharmacyHospitalBinding uses. Against the current field names those references fail. I am renaming the fields in the base class, not rewriting the subclass to use headerTitle and friends. The subclass and its sibling base already use the pharmacy names, and keeping one vocabulary across both binding families is easier to follow.

The key constraint is that only the names move. The assignments stay exactly where they are. pharmacyAddressState gets titleTitle, dialogErrorRes gets categoryTitle, pharmacyPhone gets dateImage, pharmacy gets timeTitle, and pharmacyAddress gets categoryText. pharmacyAddressCity gets notesTitle, pharmacyPhoneErrorRes gets reminderTitle, pharmacyAddress2 gets repeatTitle, pharmacyAddressZipCode gets photoLayout, and pharmacyAddressCountry gets rectTitle. The three label fields, pharmacyStateViewLabel, pharmacyZipCodeViewLabel and hospital, take detailLabel, countLabel and dateLabel. The types stay the same too. Some names collide with different types in PharmacyHospitalBinding: pharmacyPhone is an ImageView here but a TitleBinding there, and pharmacyPhoneErrorRes is a TitleBinding here but an ImageView there. That is acceptable because each base stands on its own, but I must not copy types across from the sibling.

The eight TitleBinding fields must each still go through setContainedBinding, now under their new names. Missing one would silently stop that row from forwarding rebind requests. The constructor comments have to follow the renames: the Javadoc example pairs and the inline notes about which plain views skip registration and which parameter feeds pharmacyAddress and pharmacyPhone. Otherwise they would describe fields that no longer exist. The doubled semicolons after each setContainedBinding call are harmless, so I leave them alone. The viewModel field and the abstract setViewModel signature are unaffected.

Anything else that reads these fields by their old names will break at compile time, which is good because it surfaces every caller. ViewTaskBinding is the obvious one, and its executeBindings body probably needs a look to confirm every view reference uses the new names. Other code in the project that touches headerTitle, avatarView and the rest still needs checking. The LiveData getters the subclass calls on TaskDetailsViewModel are being adjusted separately, so I keep this class focused on field naming.

A test should construct ContactCardBinding, through its concrete subclass, with distinct view instances and assert that each renamed field is the very instance passed for its parameter. The non-obvious pairings are the ones most likely to regress: pharmacyAddressState is titleTitle, pharmacyPhoneErrorRes is reminderTitle, pharmacyAddressZipCode is photoLayout, pharmacyAddressCountry is rectTitle, and hospital is dateLabel. It should also verify that all eight TitleBinding fields are registered as contained bindings and the five plain views are not. That pins down that rebinds still propagate.